ArrowRotateModule still calls KeyBindingHelper to refresh the sampler key bindings and to release them. The rest of the client now goes through KeyBind for the same two jobs, with a refresh and a key-state setter. Because of that, this module is out of step with the shared key-binding code, and it may stop compiling once the old helper goes away. Move the module onto KeyBind and keep its behaviour the same. Starting a rotation, restoring defaults while a screen is open, and restoring the camera should all refresh or release exactly the same keys as they do now.

The module touches key bindings in three places. When `canRotate()` holds, it sets `rotating` and refreshes the Z, M, I, J and Q samplers from `Settings.getGameSettings()`. It also refreshes A, but only if `restoreSetting.getCurrent()` is true. In `restoreDefaults`, when `Settings.getScreen().isPresent()`, it marks all six samplers (Z, M, I, J, Q, A) as not pressed. Otherwise it falls through to `restoreCamera`, which refreshes all six. Every one of these calls goes through KeyBindingHelper, using `refresh` and `setPressed`.

The work is to move these call sites onto KeyBind, which the rest of the code base now uses for the same operations. `refresh` maps to `KeyBind.refresh`. `setPressed(binding, false)` maps to `KeyBind.setKeyState(binding, false)`. I could keep KeyBindingHelper as a thin wrapper over KeyBind so this file stays untouched. That would leave two names for one concept, and I would rather call the shared class directly. I still need to confirm that KeyBind's `refresh` and `setKeyState` really have the same meaning as the old methods, especially that `setKeyState(..., false)` releases the key the way `setPressed(..., false)` did. I also need to check whether the import in this file must change, which depends on which package KeyBind lives in.

The edge cases are the existing branches, and none of them should move. A is refreshed on rotation start only when `restoreSetting` is on, but it is always refreshed in `restoreCamera` and always released in the screen-open branch. The order of the calls and the set of samplers in each path stay the same. Only the target class and method name change. The `bootstrap` method and the rest of the module stay as they are.

Other modules that still use KeyBindingHelper need the same migration, and that should probably be checked with a project-wide search before the old helper is removed. A test should pin down three things. The first is which samplers are refreshed when rotation starts, with `restoreSetting` both on and off. The second is that all six samplers end up not pressed when `restoreDefaults` runs with a screen open. The third is that all six are refreshed when it runs without a screen.